The parameter names of the payment launch methods in the pay screen do not match what their values really are. In launchWechatPay the third argument goes where WxPayHelper.sendPay expects the signature, yet it is called nonceStr, and other names are out of place too. launchAliPay has the same kind of mismatch. Readers and callers are misled about which value goes where. The names should say what each position really carries, and payment behaviour must stay exactly as it is.

Today launchWechatPay takes appId, partnerId, nonceStr, timeStamp, prepayId, sign and order, and passes them straight through by position to WxPayHelper.sendPay. That method's own signature is appid, partnerId, sign, timestamp, a package value, prepayId and noncestr. So the third slot is really the sign, the fifth the package value, the sixth the prepay id and the last the nonce. launchAliPay is similar. It forwards its second and fifth parameters, called notifyUrl and desc, into AlipayPayment.pay. Going by what pay does with them, they are probably the description and the notify URL the other way round. The code works, but only because callers pass values by position and ignore the names.

I will rename the parameters to match the receiving methods. I will not reorder the arguments at the call sites, because that would change what actually reaches the SDKs. Renaming keeps the forwarding order the same, so behaviour is unchanged. I will also rename showError's parameter and the package parameter in sendPay for clarity. I still need to check that every caller, such as the presenter, already supplies values in the real order, since the old names may have led someone astray. A test should check that each launch method hands its arguments to pay and sendPay in the same position.